The layout-node setup code in this UI lambda calls its helpers through `pk6`, a name that says nothing about what the helpers do. Each row, column or button row applies its measure policy, composition locals, composite key hash and modifier, and closes the update step partway through, all via these opaque calls. Nearby code already uses a descriptive composer utility for some of the same steps, so the code is inconsistent and hard to review. I want these calls to read clearly and consistently everywhere. Composition behaviour and ordering must not change at all.

Each node in `UiBlockLambda` is set up the same way. The code creates or reuses the node (`useNode()` in the reuse branch), sets the measure policy, the resolved composition locals and the composite key hash, and calls `pk6.E(composer)`. Then it sets the modifier. The setters go through `pk6.L(setter, composer, value)`. In the first block, though, the setters already go through `ComposerUtils.L` and only the end step uses `pk6.E`. So one file mixes two spellings of the same job, and one of them tells a reader nothing.

The problem is readability, not behaviour. I want to give each step a name that says what it does. One name is for setting a node property from a `ComposeUiNode` setter function. The other is for ending the node-update phase before the modifier is applied. I'll put these on `ComposerUtils`, next to the existing `L`, instead of renaming `pk6` in place. `pk6` is also used for other things elsewhere, such as the `pk6.h` modifier call a sibling file is replacing with `clip`, so renaming the whole holder would pull in unrelated code. The argument order in this file stays as setter, composer, value, so each call changes only its target. That keeps the edit mechanical.

The spots that need care are the key-hash steps that go through `e3.u(key, composer, setKey, composer)` in the column and button-row blocks. I'll leave those alone. They combine the key-hash write with the update handling, and changing them is a separate question. I'll also leave the existing `ComposerUtils.L` calls in the first block as they are. `L` and the new setter probably do the same thing, but I shouldn't merge them without checking. The order matters: policy, locals, key hash, end of update, then modifier. I'll keep that order exactly in every block, including the nested column and button row that reuse the hoisted `setPolicy`, `setLocals`, `setKey` and `setModifier` references.

The same cleanup runs across other screens. The password screen used `qw2.K(composer, setter, value)` with composer first, and `qw2.H(composer, helper)` for the end step. There the arguments have to be reordered to match, and the null helper argument drops away. The labeled-text composable and the Kotlin row and card helpers get the same treatment. I'll search the project for any remaining `pk6.L` or `pk6.E` uses so I don't leave a mix. I also need to confirm that the new helpers match the old ones exactly, including how they skip a write when the value hasn't changed.

A test should check that composition is unchanged. The router row, title column and button row should get the same policy, locals, key hash and modifier in the same order. Recomposing with the same inputs should make no extra node writes. Changing a key, such as the address state, should still swap the remembered handler. A snapshot or semantics test on this block before and after would catch any drift.